In the workflow designer, new nodes come out with the wrong parent. A control added to a step is attached to the workflow definition, not to the step. An empty new step has no parent at all. Actions and enablers are built without their definition and parent. Each new node should know its real parent when it is created, so later tree operations and rendering see a correct hierarchy.

Right now getControlPluginInstance(name) looks up the PluginType and calls type.getInstance(WfControl.class, this, this). That passes the definition as both the definition and the parent, whatever step the control is actually being added to. The servlet then calls node.load_addChild on the step, so the control's own parent field probably disagrees with where it sits in the tree. The empty-step builder has the same problem: it constructs new WfStep(wfDef, null) before load_parseDefinition(wfDef, wfDef, ...). I'll add a parent argument to getControlPluginInstance and pass it through, and construct the step with wfDef as parent. Inferring the parent from the definition inside getControlPluginInstance won't work, because only the caller knows which step was clicked.

The servlet call site has to pass node. While I'm in there, actions and enablers should also go through PluginType.getInstance with (editor, node) instead of the no-arg cls.newInstance(), so they get the same treatment. An unknown control name still hits a null type and throws a NullPointerException, and I'm not changing that here. A test should add a control to a step and check that the control's parent is that step, and that a new empty step's parent is the definition.